The ad descriptor classes carry numbered names such as AdDescriptor6 and AdDescriptor3. These names say nothing about which ad view they serve, so code in the comment and topic adapters and activities is hard to read. The descriptors should be named after the ad views they describe.

In this adapter's TYPE_AD branch, I take the descriptor from adHolder.adView.getDescriptor(), where adView is a TopicDetailCommentAdView. Its type is AdDescriptor6, and I refill it with setAds(comment.getAd().getAds()) on every bind because the view can be recycled. The number 6 does not tell a reader that this descriptor belongs to the topic-detail comment ad view. So I am renaming the class to TopicDetailCommentAdDescriptor, which matches the view's name. In the same way, AdDescriptor3 becomes HotTopicAdDescriptor to pair with HotTopicAdView.

This is a pure rename. In this file only the import and the declared type of the local variable change; behaviour stays the same. I keep local names like descriptor6 so the edit stays small, although they now read a bit oddly. Every other user must be updated in the same change, or the build breaks. That includes CommentListAdapter, CommentTopicActivity, TopicDetailActivity, TopicAdapter and CircleContentsActivity, plus the descriptor classes themselves and probably their getDescriptor() return types. No new test is needed beyond a clean compile and the existing ad-row behaviour.